Test programs loaded from src/test/resources have to be fully self-contained. Shared routines get copied into every program that uses them, and the copies drift apart. Test programs should be able to pull another resource file in by a line ".include name", so common code lives in one place.

Right now Emulator.program reads the named resource as UTF-8 and returns the text exactly as it is, so it has no way to compose files. I want a textual include: split the text on newlines, and wherever a line starts with ".include ", put in the result of loading the named resource. Taking the name as the rest of the line, trimmed, is enough, and calling program recursively means included files can include further files. Doing this in the loader rather than in the assembler keeps the assembler untouched, and every test that goes through program gets it for free.

There are a few edge cases. Because the file is split on "\n" and each line gets a newline appended, the output always ends with one, and stray "\r" characters from CRLF files stay in the lines. A directive must sit at the very start of its line, so an indented one is left alone. A file that includes itself would recurse without end, which I accept for test resources. A test should check that an included routine assembles and runs.